The click handler has fallen out of step with the code around it. The live-data builder now lives in a different package, the product-variants request class goes by a new name, and the visit activity keeps its view model under a new field name. The handler needs to follow all three so the product tap on a visit still fetches variants. On the product detail screen, the add-to-cart sheet's variant is built through a positional bitmask call that quietly picks defaults. It should state plainly that max weight and cart count are empty.

Today the visit-activity branch reads visitActivity.shopModel, null-checks it, and builds a ProductVariantsRequest from it. It passes the language id, the product id as a string, a long run of positional Integer flags, and the user id and token. It then hands the request to LiveDataBuilder.liveData imported from app.livedata. The builder has moved to the livedata package, the request class is now DetailLiveFetch, and the activity field is now cartViewModel, so this file has to follow all three. The flag order and values stay exactly as they are, because the comment warns that they are positional and must match the request's parameters.

The local variable is still typed ShopViewModel, and the uninitialized-property message still says "shopModel". Both are only labels, so I leave them. Whether cartViewModel is still typed as ShopViewModel needs a check in the activity. If it is not, the assignment breaks.

The product-detail branch makes no request. It builds a VariantsItem from the item's own price, stock and name fields and passes null, null, 768, null. The mask sets bits 8 and 9, so the defaults constructor ignores the two nulls and uses whatever defaults the class declares for its ninth and tenth parameters, which the new comment names as max weight and cart count. That leans on compiler-generated mask conventions, which are easy to misread and break silently if parameters are reordered. I call the full ten-argument constructor with explicit nulls instead. The catch is that this matches the old result only if those defaults are null. I need to check VariantsItem's declared defaults, and also that both fields are nullable, before I trust that nothing changes for the sheet.

Another class gains an updateCartItem method whose comment ties it to ClickHandler kind 6. That branch probably needs to line up with it, but it is outside these edits and should get a look. A test should pin three things. The visit-activity tap builds the request from cartViewModel with the same flag sequence, language id and string product id. A tap on the product detail screen opens the add-to-cart sheet with a variant whose max weight and cart count are null. Every other field in that variant is copied from the item.